In PhotoCaptureCallback, the field holding the owning CaptureClickListener is named captureListener. Other callbacks in the project probably call their back-reference `parent`. Rename it to match so the capture code reads the same way, with no change in behaviour.

PhotoCaptureCallback keeps the CaptureClickListener it is built with in a public final field, captureListener. Its only use is in u, which reaches through it to the activity's snappedImage after building a bitmap rotated by matrix.postRotate(degrees). It then calls j_2.k("snapped_image") if that view is null. The name is accurate, but it reads oddly next to the constructor argument `listener`. My aim is a plain rename to `parent`. The constructor, which calls super(1) and stores the argument, and the null check stay as they are.

Because the field is public and final, other code may read it directly. Before renaming I need to search the project for any access to captureListener on this class and update those sites too. Otherwise the build breaks. No logic changes, so a test only needs to confirm that a capture still puts the rotated bitmap into snappedImage through the renamed reference.